The frames screen reads several cursor columns into local variables it never uses, such as the frame name, URL, unique number and free flag, and in one loop even the category. It also computes display metrics before showing the popup without using them. Comments in the code point this out instead of fixing it. This dead code makes the loops and the popup setup harder to read and adds needless work on every row. Clean it up so that only the values actually used remain, with the same behaviour.

In the first cursor loop I read columns 1 through 7 into strings. Only frame_unique_id, frame_image and frame_category go into the Frame_Arraylist constructor, along with mediastoragepath. The name, URL, unique number and isfree values are read and then dropped, and a comment even says so. The second loop builds strSaveFile1 from the frame directory and frame_image. It also reads name, URL, unique number, category and isfree, and probably never uses them. Before I drop category there, I have to check the rest of that loop body to confirm it doesn't touch frame_category. In the popup code I create a DisplayMetrics and fill it from the default display just to get deviceHeight and deviceWidth. The popup is then shown with Gravity.TOP | Gravity.RIGHT at x 0 and y dpToPx(72), so those two values play no part.

I'm removing the unused reads instead of wiring them into something, because nothing consumes them and inventing a use would change behaviour. Cursor.getString on an existing column has no side effects that matter here. The column indices I keep (1, 4, 6) stay the same, so the mapping is unchanged. I'll shorten the comments that described the dead variables so they describe what the code keeps. If the DisplayMetrics import is then unused, I should check whether it is still needed elsewhere in the class and remove it if not.

Behaviour should be identical. Both lists should fill with the same ids, image names, paths and categories. The popup should still open 72dp below the top-right corner. A quick check is to load the screen with a few frames, confirm the grid and the saved-file paths match, and open the popup to see it land in the same place.